Code that returns the Kotlin unit value refers to it as `Unit.a`. That member name is not how Kotlin's `Unit` exposes its singleton to Java, and the file has no import for `kotlin.Unit`. These classes should refer to the real Kotlin `Unit` singleton so the sources compile against the standard library.

In ViewModelSupplier, two switch branches return `Unit.a`. One is where `vm.settings.clearAll()` gives back an empty list. The other follows the `SyncStateLambda` dispatch. Nothing in the file imports `kotlin.Unit`, so `Unit` resolves inside package `unnamed`, and the member `a` is an unclear name. From Java, Kotlin's `Unit` object is reached as `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Every other branch stays as it is, including case 16, which still returns `getServiceUrl()`.

A local shim class with a field `a` would avoid touching call sites, but it would not be the same object Kotlin callers compare against. The same substitution is needed in many sibling classes, such as CombinedTaskRunner and ComposeLambda2, and some of them also need coroutine imports. After the change, I should check that no `Unit.a` reference is left. A compile against kotlin-stdlib should pin this down. So should a test asserting that these lambdas return `kotlin.Unit.INSTANCE`.